The form interfaces that load from the shared compiled schema type system no longer line up with it. The type system now registers its types under different handle names. The interfaces still ask for the old ones, so the `type` constants for HUD9906GDocument and its nested element types don't resolve. Creating, parsing or validating HUD-9906-G documents then fails, and the same happens for the other forms that share this type system. Every interface's type lookup should resolve against the current type system again, so these forms can be built and parsed as before.

Each interface here has a static `type` field that calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle` with a fixed string. In HUD9906GDocument those strings are `hud9906g9d37doctype` for the document, `hud9906g0bf2elemtype` for the HUD9906G element, `typeofapplicantfa55elemtype`, `chartg15efeelemtype` and `chartg2bf9delemtype`. The comments on these fields say the handle has to match an entry in that type system exactly. If it doesn't, the interface fails to initialise, and every Factory call fails along with it.

The root cause is that the compiled schema resources now register these types under new handle names, for example `hud9906gebfadoctype` and `hud9906g90b4elemtype`. The type system name stays the same, so the loader still finds the system. It is only the per-type handles that no longer match. Since the name is unchanged, I keep it as it is and replace only the handle strings. Every class that draws on this one system has to move together. The comments warn that types from one loader must not be mixed with another, or the factory casts can fail at run time.

I could look the types up by qualified name through the type system instead of by handle. That would survive future renames. But every interface in the package follows the handle pattern, and the Factory classes are built around that `type` field. Changing the lookup in one place would leave the package inconsistent and would probably still break the other interfaces. The smaller and more predictable fix is to make each handle string match what the current type system contains.

Nested types are the edge case to watch. TypeofApplicant, ChartG1 and ChartG2 each resolve their own handle. A stale handle on any nested type probably breaks only that type, and only when it is first used, so a partial update could pass a quick smoke test and still fail later on a deeper element. The comments note that ChartG2's QualityControl has a different type from ChartG1's even though the names match. So I can't assume two same-named elements share a handle, and each one has to be checked on its own. The same applies to any further nested types in this file beyond the ones I change here, which still need a look.

Other files have to change alongside this one. HUD9906GActivitiesDataType, which backs the FY2016/FY2017 children of ChartG1, moves from `hud9906gactivitiesdatatype6d30type` to `hud9906gactivitiesdatatypeba9btype`. HUD9906BDocument and its HUD9906B, TypeofApplicant and ChartB types need new handles as well. So do NSFCoverPageDocument with its nested FundingOpportunityNumber and NSFUnitConsideration types, and CheckList20Document. Any other interface that resolves against this type system probably needs the same treatment, and I still need to check them all against the current resources.

A test should touch every interface's `type` constant, including every nested one, and assert that it resolves to a non-null SchemaType without an initialisation error. It should also round-trip a small HUD-9906-G document through `Factory.newInstance` and `Factory.parse` and validate it. That exercises TypeofApplicant and both charts. Running the same check over the other forms sharing the type system would catch any handle that was missed.